The yellow radius circle and green facing arc drawn around the focused unit do not always belong to the unit that passed the visibility checks. The guard looks at `focusUnit` (team 1, not hidden or on a visible tile), but the drawing then re-reads `Game.focusUnit`. If those ever refer to different units, or the global changes or is cleared in between, the overlay can show another unit's range, or one that should stay hidden, or fail at draw time. The overlay should always be drawn for exactly the unit that was checked.

Right now the overlay block first tests `focusUnit`. It needs `Game.flags[2] == 0` and `focusUnit.team == 1`, and then either the unit is not hidden or `Game.walkMap` at its tile is non-zero. Inside that guard it declares a new local, `unit`, from `Game.focusUnit`, and every later read comes from that local: camera position, size, radius, direction and range. So the check and the drawing read two different references, and they only agree while both point at the same object.

That gap is the root of the bug. `focusUnit` here is probably either a snapshot taken earlier in this paint pass or a field kept separately from the global. Either way, nothing in this block makes sure `Game.focusUnit` still matches it. If the global is swapped or nulled between the snapshot and this point, the circle and arc go to the wrong unit. That could be an enemy, or one hidden on an unrevealed tile, which would leak its position. A null would throw in the middle of painting. The extra alias also hides which unit is really being drawn.

The fix that follows from the code is to drop the `unit` alias and use `focusUnit` everywhere in the block. That means both `drawArc` calls, the `arrow` point, the `switch` on direction, and the four `drawLine` calls. I prefer this to the other obvious option, which is to change the guard so it tests `Game.focusUnit` too. That option would keep two reads of a shared global, and it would differ from the way the rest of the method uses `focusUnit`. Using one reference makes the check and the drawing agree by construction. The geometry stays the same: the circle of `radius` tiles from 0 to 360 degrees, then the half arc of `range` tiles from `startAngle` with 180 degrees of sweep, where direction 1, 2, 4 and 8 map to 0, 180, 90 and 270. I keep the existing use of `size.x/2` for the vertical offset of both arcs. That asymmetry was there before, so I leave it alone in a change about which unit gets drawn.

Edge cases: a direction other than 1, 2, 4 or 8 leaves `startAngle` at 0 and draws no line, and that does not change. A unit with zero radius or range just draws degenerate arcs, as before. Since `focusUnit` has already been dereferenced in the guard, using it for drawing adds no new null risk. Nothing else in this file needs to change for this, and the later panel code that reuses `startAngle` as the x coordinate still sees the value set here.

A test should set `focusUnit` and `Game.focusUnit` to two different units, with only the first on team 1 and visible. It should then check that the arcs and lines are drawn at the first unit's camera position with its radius and range. A second case should make sure nothing is drawn when the checked unit is hidden on a tile where `walkMap` is zero, whatever the global holds.